The module marking workbook built from a marking scheme and a student list comes out wrong in several ways. The student-list column and first-row numbers in a scheme's configuration are written 1-based (ID in column 1, first student in row 5), but the generator reads them one position off, so it picks up the wrong cells. The assessments are not properly tied into the students sheet, so the Summary does not total every assessment. There is no separate per-student results sheet with its own totals. The closing progress message also names the wrong output file. The workbook should reflect every assessment and the configured layout exactly.

When a scheme's configuration gives student-list positions, the generator copies each number straight into studentListIdColumn, studentListNameColumn, studentListEmailColumn and studentListFirstStudentRow. POI indexes rows and columns from zero, while the configuration is written the way a person counts in a spreadsheet. A scheme saying the ID is in column 1 and the first student is in row 5 therefore makes us read column B and start at the sixth row. I'll subtract one from each configured value before storing it. The fallbacks stay as they are: name is the ID column plus one and e-mail the ID column plus two, or e-mail is the name column plus one. Because they are computed from the already-converted value, they land correctly. When a setting is null the built-in defaults are used untouched. A configured 0 would become -1, but 1-based input should never contain 0.

The assessment loop is the bigger problem. For each AssignmentType it builds an Assignment and throws the object away. Nothing in this file hands it the students sheet, so the assessment probably never gets registered where the Summary can pull its marks, and the Summary ends up not totalling both assessments. I'll chain a createAssignment call onto each new Assignment. It receives the students sheet, null for the slot this generator has no sheet for, the new results sheet, and a running assessment number that starts at 1 and increments per assignment. I prefer this explicit call over pushing more work into the constructor. It keeps construction cheap and makes clear which sheets each assignment writes into.

The results sheet is built from the same student list as the students sheet. It uses the same workbook, style, overview and configurations, copies the highlightFillColumns and highlightFillRows settings into HIGHLIGHTCOLUMNS and HIGHLIGHTROWS, and gets the same converted ID, name, e-mail and first-row positions before createStudentSheet runs. It has to exist before the assignment loop, because each assignment writes into it. After the loop it gets addTotalsColumn(6), matching the students sheet. Building it from the same inputs keeps the two sheets' student rows aligned.

The final message currently assembles the marking scheme name plus ".xlsx". That is not necessarily the file the workbook is written to, since the output path comes from the caller. I'll report the scheme file name we actually save under. I also need to drop the java.io.File import, which is no longer used here.

Other pieces have to move with this. The Summary's per-question VLOOKUP points at the picking form range, but it should point at the picking matrix, where the marks actually are. OrderedSummarySheet needs three fixes. It should check for the English header row before any rows are skipped, so the header is not passed over. It should copy column widths per column rather than per row. It should ignore empty rows when collecting students, so a blank line in the report does not become a student.

A test should build a real scheme with two assessments: a graded Coursework at 40% and a Final Exam out of 50 at 60%. It should use a student list whose first student is in row 5, with ID, name and e-mail in configured columns 1, 2 and 5. After generating the workbook, the test should check that a Final_Exam_Picking sheet exists. It should also evaluate the Summary's "Returned Mark" column and compare each student's total against marks worked out by hand. A second check should feed a report whose header comes first and which contains a blank line, and confirm that the marks-entry sheet follows the report order.